The date picker bottom sheet still points at placeholder packages for its string resource, Kotlin's Pair and intrinsics, and the Timber logger. These packages do not match the real libraries or the app's generated resource class. The file should resolve against the real app R class, the Kotlin standard library and Timber, so that it compiles and links alongside the rest of the app.

Right now BottomSheetDateRangePicker imports StringRes from app.resources2 and reads StringRes.DateRangeHint to set the title in single-date mode. It also pulls Pair from h9, Timber from ra, and DefaultConstructorMarker and Intrinsics from v9. None of those package names are the real ones, so the file probably fails to compile against the actual dependencies. I'll switch the imports to kotlin.Pair, timber.log.Timber, and kotlin.jvm.internal for the marker and Intrinsics. The title lookup becomes R.string.DateRangeHint from id.evdabex.aca.R, and the adapters being reworked alongside this use that same R class.

I'm keeping the resource name DateRangeHint as it is. That means the project's strings need an entry with exactly that name, and I still need to check that. A wrapper class would work too, but pointing straight at R matches the sibling adapters. I'm leaving the u9.Function2, LayoutIds and StyleRes imports alone for now, and they still need a look. Whatever test I add should show that the title is set from the hint only when singleDate is true.